After picking a file for a KYC document, the preview does not reliably show the chosen image, because it is loaded again from the picked location rather than from the file contents that actually get uploaded. The preview should always match exactly what is sent.

When the picker result arrives, the fragment reads the file into `bytes`, which it uses for the multipart upload. For the preview, though, it calls `imgDocument.setImageURI(uri)`, which opens the uri a second time. That second read can fail or show nothing, probably because some content uris are one-shot or their read permission is short-lived. It can also show something different from what was read. Since the bytes are already in memory, I decode them with `BitmapFactory.decodeByteArray` and pass the result to `setImageBitmap`. This skips another trip through the content resolver, and the preview is by definition the uploaded data.

The check against `documentType()` being "video" stays, so video documents still get no preview. If the bytes cannot be decoded, `decodeByteArray` returns null, and `setImageBitmap(null)` just leaves the view empty rather than crashing. The upload path does not change. A test should pick a generated image file for a document step and check that `imgDocument` ends up holding a bitmap of the same dimensions.